The image loading helper only offers a corner-radius load where the caller passes the radius. There is no simple way to show a circular avatar, and no standard "slightly rounded" image load. Screens need both, and should get them without each call site choosing its own radius.

Today ImageLoader2 has a load method that takes a context, URL, target view, corner radius and placeholder. It applies RoundedCorners(radius) through Glide's RequestOptions. Callers wanting a circle would have to fake it with a large radius, which only gives a true circle if the radius matches the view size. Callers wanting ordinary rounded cards each choose a number, so the look drifts between screens.

I'll add a loadAvatar that uses RequestOptions.circleCropTransform() with the placeholder. Circle crop gives a true circle whatever the view's size. I'll also add a loadRoundImage that delegates to the existing load with a radius of 10, so the rounding rule sits in one place and matches existing behaviour. The existing load keeps its signature, so current callers are unaffected. A test or manual check should confirm that avatars render circular and that the placeholder shows while loading.